The first byte of the "zsy_1" save record is the highest scene the player has opened, but the static field that holds it is called saveValue1, just like the two unrelated bytes beside it. Tests and game code read as if they handle an anonymous value. Please give the field a name that says what it means, with the stored record format and game behaviour unchanged.

GameUtils declares saveValue1, saveValue2 and saveValue3 together. Only saveValue1 has a clear job. TractorGameScreen raises it to scene + 1 when a scene below 5 is cleared and the value is still lower, then calls saveRecord, and scene select uses it to decide which scenes are open. The load path reads it as the first byte of record 1 in "zsy_1", the reset path writes 0 there, and the save path writes it back. I'll rename it to openLevel and keep it a static byte in the same declaration. The read and write order stays the same, so existing saves load unchanged. I'm leaving saveValue2 and saveValue3 alone because nothing here tells me what they hold, and guessing names would mislead more than it helps.

Every reference has to move over: the GameUtils load, reset and save paths, the unlock condition in TractorGameScreen, and the assertions in TractorGameScreenTest and GameScreenTest. The tests keep their expectations. Clearing scene 2 opens 3, replaying scene 1 leaves it at 3, scene 4 opens 5, clearing the last scene keeps it at 5, and the stored first byte matches. Other classes probably read the field as well, so I'll search the whole project before compiling.